Some app work, such as disk or network tasks, has to run off the main thread. Right now each caller has to set up its own background execution and error handling. I want one shared way to run such work off the UI thread, with failures reported to Crashlytics like other guarded tasks, so errors don't crash or get lost.

Today this utility file has runSafely, which runs a task inline and records any Throwable with FirebaseCrashlytics, so the caller's thread still does the work. Callers that need blocking work off the main thread have nothing shared to use, so each one probably does its own thread or coroutine setup. I'll add a small wrapper that launches on Dispatchers.IO and reuses runSafely inside, which keeps the Crashlytics reporting the same.

I'm choosing GlobalScope because the call sites are probably fire-and-forget and have no lifecycle scope to hand over. The cost is that the work is not cancelled when a screen goes away, so it should only be used for short, independent jobs. Since runSafely catches Throwable, a CancellationException would also get recorded, but an IO-dispatched job in GlobalScope is rarely cancelled. The project's dependencies still need checking for kotlinx-coroutines-android. Call sites that do blocking work on the main thread should switch to the new function. A test should confirm the task runs on a thread other than the caller's, and that an exception thrown by the task is recorded rather than propagated.